When a user opens a draft in the mail detail screen and swipes to a neighbouring draft that the pager has already preloaded, tapping 发送 sends the draft they first opened, not the one on screen. The wrong mail goes out, and the one the user meant stays in drafts. Sending (and any other action from the detail screen) should act on the mail currently shown after any swipe. Also, a failed "load more" page should be retried later instead of skipped.

In MailDetailActivity2 the pager adapter records mCurrentFragment only inside instantiateItem, and only when the position matches mThisPosition. The existing comment says so: the record changes when a page is instantiated, not on selection. So after opening the newest draft, the neighbouring draft is already instantiated. Swiping to it creates nothing new, mCurrentFragment still points at the first fragment, and 发送 sends that one. I'd guess the send path reads mCurrentFragment, which the symptom supports, but I still need to check that path.

Rather than add extra tracking in a page-change listener, I'll override setPrimaryItem in the adapter, call super, and set mCurrentFragment to the object passed in. The pager calls this for the page it treats as primary, so selection and preloaded pages are both covered. I'll keep the instantiateItem assignment so the record is set early, and update its comment. While here, getMoreMailList increments mPageIndex before the request and its onError does nothing, so a failed page is skipped for good. Decrementing in onError makes the next attempt fetch the same page, and I'll update that comment to match.

For the test, I'll save two drafts, open the newer one from the drafts tab, and move the ViewPager to item 1 so that swipe lands on the preloaded older draft. After tapping 发送, I'll check that the outbox shows "Older draft" and not "Newer draft".